The hand-written comments in the ViewBinder classes repeat what every binder does: findRequiredView fails on a missing id, castView fails on a wrong type, and unbind nulls the fields. They add noise to these boilerplate files and can drift out of step with the code. Remove them, leaving binding behaviour unchanged.

FindCarActivity$$ViewBinder has an inline comment in bind. It says findRequiredView fails when the id is absent from the layout and that castView casts to the field's declared type. It also has a Javadoc on unbind saying it clears every bound field. Neither comment says anything specific to this activity. The same kind of comment sits in the other binders, such as FindCarAdapter's ViewHolder, PersonalUserInfoActivity, OrderDoInfoActivity, FindCarListActivity and OrderDoAdapter's ViewHolder. There they also make claims about the layout, such as the star fields needing to be ImageViews or tv_sure being required. Those claims are easy to get wrong and hard to keep true.

The binders should stay plain, so I am deleting the comments rather than rewriting them. That covers this file and the other binder classes, and the remaining files probably need the same cleanup. No statement changes: every findRequiredView and castView pair and every null assignment in unbind stays exactly as it is. Tests should therefore pass unchanged. Binding and unbinding for each activity and holder behave the same, so existing UI tests are enough.